The Forge screens read their cached UI objects back straight from the composer instance, and so do many other screens. These include semantics blocks, pointer handlers and click handlers. Reading remembered values is meant to go through one shared app-level entry point, so all screens fetch cached slots the same way. Please switch every such read in the Forge screens to that shared path. Reuse must not change: an object is rebuilt only when its change check fires or the slot still holds the empty marker. The other screens and the doc comments describing the pattern should follow suit.

Every composable in ForgeScreensKt uses the same caching idiom. It calls composer.R() to read the current slot and compares the result against the aq0.a sentinel, which some functions keep in a local named empty. If the slot is empty, or a change flag computed from the dirty bits or from composer.g, composer.i, composer.e or composer.h is set, it builds a fresh object and stores it with composer.m0. The objects include the ns1 default action, the ov1 and i72 pointer and semantics handlers, co1, st1 and h72 semantics, and the in0 and k11 click handlers. Otherwise the stored instance is reused.

What needs to change is only where the read comes from. The slot read should go through the shared app-level R() in com.zaldenor.app rather than the composer instance. The same swap is going through DeedsCategoryContent, FatigueBreakdownKt, ScreenContentLambda5UnbuiltKinds and further files, so this file should match them. The sentinel comparison, the change flags and the composer.m0 writes all stay exactly as they are. The write side keeps going through the composer. I still need to confirm that the shared read returns the same slot the composer would hand back at that point in composition. If it does not, every cache here silently breaks.

I use the fully qualified form com.zaldenor.app.R() instead of a bare R(). This file already refers to the resource class as R, in R.string.forge_failed_title__t, and a short name next to it would be ambiguous or would bind to the wrong thing. I considered wrapping the read in a local helper. The other files call the qualified name inline, though, and a helper here would make this one screen different from the rest, so inline it is. I also leave the composer parameter and its other uses alone. It is still needed for U, g, i, e, h, k and m0.

The edge cases are the conditional reads. In the options loops, a read happens per iteration, keyed on the option key or the index. In the row at around line 958, two reads follow each other: rowSemantics and then pointerHandler. The order of reads has to match the order of slots, so I am careful not to reorder or merge any of them. Where titleChanged is an int compared with 0, or where semanticsChanged combines several | checks, the logic is untouched. Only the source of the read changes. The sentinel is still aq0.a, compared by identity.

Beyond this file, any remaining composer.R() call sites elsewhere need the same treatment. Comments that describe the pattern should name the new read path too, as the FatigueBreakdownKt header already does. Several comments in this file still say "R()" in a generic way. Those are still accurate, so I leave them. I should also grep for stragglers so that no screen mixes the two read paths.

A test should pin down reuse and invalidation. On a second composition with unchanged inputs, the same handler instance comes back, for example the ov1 pointer handler or the co1 button semantics. A changed description or busy flag yields a new co1. A changed key or index in the option lists yields a new in0 or k11 for that entry only. On first composition, when the slot holds aq0.a, an object is created and stored through m0.